The post search screen misbehaves when loading more results. Rows from a reply are added to the shown list even when the reply reports an error. When the request throws, the screen judges a stale object rather than reporting a failure. It should add rows only on success, show a clear "request failed" message otherwise, and keep the shown list intact.

Right now the worker thread calls wsdl.FINDSUBJECT and immediately copies every row of findSubjectBean.getBackData() into the accumulator findSubjectBean1. The handler runs only after that copy, so the copy happens for every reply, including ones whose Id is not STR_ZERO. It also touches the list the existing FindPostAcAdapter is bound to from a background thread. On an exception, findSubjectBean is never reassigned, so the handler reads whatever object it held before and shows that object's Message. That is probably the request bean, which says nothing about the failure.

I'll move the append loop into the handler's success branch, where it runs on the main thread before the page == 1 adapter creation or refresh. In the catch I'll assign a fresh FindSubjectBean whose message is R.string.request_failed, so the Id check fails and the toast explains the problem. This matches what I'm doing in FindUserActivity and FindVideoActivity. Those screens also decrement page in the failure branch so the next scroll asks for the same page again, so this handler's else branch needs a look for the same rollback. A test should pin down three things. A failed or thrown request leaves findSubjectBean1 unchanged and shows the failure text. A non-zero Id adds no rows. A successful page appends its rows exactly once.